Several test classes each spell out their own way of waiting until a given toast text appears, either as a private helper or as an inline polling lambda. The duplication is noisy and easy to let drift. Tests should wait for an expected toast through one shared, consistent helper.

Right now, GoldTest polls with waitFor and a lambda that compares the gold_login_timeout_tip string to ShadowToast.getTextOfLatestToast(). MapsTest does the same inline three times. AccountScreensTest and StartTest each carry an identical private waitForToast, and ServerTestSupport.register uses its own inline version for the code-sent tip. It is all the same check, copied five ways. I'll add one public static waitForToast(String) to ServerTestSupport, built on its existing waitFor, so polling and timeout behaviour stay exactly as before. That is better than leaving the private copies in place or writing a second shared helper for inline use.

Then I drop the private copies, statically import the shared helper everywhere, and switch register over to it as well. In MapsTest the ShadowToast import is then unused, so it goes. Other classes still need checking for leftover unused imports. No new test is needed. The existing tests pin down the behaviour, and the loop in GoldTest still resets the toast before each bad message.